When the stored procedures for a prova/disciplina service entry return SQL NULL for subperiodo, the entity comes back with subperiodo set to 0 instead of null. That makes it impossible to tell "no subperiod" apart from a real subperiod of zero, and any caller that checks for null sees a value that was never in the database. After an insert, update or read through this DAO, a null subperiodo should stay null in the entity, and a real value should be returned as before.

In this DAO the output parameters of the callable statement are copied back into the entity after the procedure runs. It happens in three places, reading from parameter 9 in two of them and parameter 38 in the other. Subperiodo is read with stmt.getByte, and the existing comment admits that getByte turns an SQL NULL into 0. The entity setter takes a boxed value, so the 0 is stored as a real subperiod. The same thing happens to ordem through getShort, and that case has its own comment.

I will guard each subperiodo read: call getObject on the same index, return null when it is null, and otherwise call getByte. This keeps the byte conversion unchanged for real values, and the range note still holds, since the two-character rule allows -9 to 99, which fits in a byte. The same guarded form is being used on sibling DAOs for subperiodo and similar columns, so the code stays consistent. The comment at the first read has to be rewritten, because it now says a null becomes 0. I am leaving ordem and the other getters alone. Ordem still reads 0 for NULL, and its comment still says so.

For tests, each of the three paths should run against a procedure that returns NULL for subperiodo and should assert null on the entity, or on entidadeNova for the index-38 path. A second case should return a real value such as 0 or 99 and assert that it comes back unchanged, so a true zero is still kept.